When the page images need no scaling, the page layout shows blank images or crashes with an error about drawing a recycled bitmap. Both page images should display correctly at every screen size, including the case where the scale rate works out to exactly 1.

The page layout divides each source bitmap's width and height by `rate` and builds scaled copies with `Bitmap.createScaledBitmap`. It then recycles `bmpTop` and `bmpBottom` unconditionally and passes the scaled results to `imageTop` and `imageBottom`. When the target size equals the source size, `createScaledBitmap` returns the source object itself rather than a copy. The bitmap we just recycled is then the one set on the ImageView, and drawing it fails.

Dropping the recycle calls would avoid the crash, but at every other rate the large originals would then linger until garbage collection. Copying the bitmap would spend memory for nothing. So I recycle a source only when the scaled result is a different object, checked by reference, and I do this separately for top and bottom, since only one of them may come back unchanged. A test should load the layout at a rate of 1 and confirm both images draw without the recycled-bitmap error, and confirm that at other rates the sources are still recycled.